The penalties job tests each carry their own helpers for waiting, reading texts and typing: settleUntil, texts() and enter. They should use the shared helpers from the com.seltevio.shtrafuaapp test package instead. Waits should get an explicit timeout and poll interval. Text assertions should check only text the user can see. This keeps the suites consistent and makes a wait that fails be clear about how long it waited.

Right now this test waits for the techPassportError view on TransportDetailsFragment with settleUntil { error.isShown }, which gives no visible bound. It then checks the DocumentNotActiveBottomSheet title against sheet.texts(). Both helpers probably come from PenaltiesJobTest. The shared package already offers tabScreen and tapText, and the other penalties tests (P16, P17, P19, P6, P9) are moving to settle, waitUntil, shownTexts and type from com.seltevio.shtrafuaapp. I'll do the same here. I'll use waitUntil(15_000, 500) so the timeout and poll interval are written at the call site, and use shownTexts() for the title check.

settle is now imported explicitly. The settle() and settle(2) calls stay as they are and should resolve to the shared function, though I still need to check that no local overload in PenaltiesJobTest clashes with it. Using shownTexts() narrows the check to visible text. That is the point, but if the title were present yet hidden, this test would now fail. The flow itself stays the same: tap actionBtn, then expect AddOrEditCarFragment with "CXA999999" in techPassportView.